In `addCommaBetweenNumber`, the two working strings are named `prefix` and `suffix`, but they mean the reverse. `prefix` holds the last number typed after the final operator. `suffix` holds everything up to and including that operator. Anyone reading or changing the comma-formatting logic is likely to misread which part gets formatted. The names should say what each string holds, and the input handling must stay the same. Similar unclear names elsewhere in the calculator code deserve the same cleanup.

The function finds the operator positions and picks the last one. If that operator is not at index 0 and not the final character, the function splits the string into two parts. `prefix` gets the substring after the operator. `suffix` gets the substring from 0 through the operator. When the last operator index is 0, which the code treats as first input, the whole string goes into `prefix`. Then, if `prefix` is non-empty and has no ".", the function calls `checkNumberLengthAndCombineNumber` with `suffix` as `beforeLastNumberSet` and `prefix` as `putLastNumberSet`. Those parameter names already show the real roles, so the local names are simply backwards. I'll rename them to `lastNumber` and `textBeforeLastNumber` so they match the callee's vocabulary. Swapping the values to fit the old names would mean touching the substring logic, and that is riskier than a pure rename.

This is a rename only. The conditions, the substring bounds and the `NumberFormatException` handling stay exactly as they are. The empty-`textBeforeLastNumber` branch still passes "" explicitly. A test should pin down current behavior before and after. One case is a single number with no operator, which gets commas added. Another is an expression ending in a number after an operator, where only the trailing part is formatted. A trailing operator and a last number containing "." should both leave the input untouched. In the same spirit I'm renaming vague locals in the fragment and the graph dialog, for example `array` to `mapType`, `l` to `legend`, `set1` to `dataSet` and `position` to `dataNo`, with no behavior change.